The activities in the tourism module bind their views through a helper whose names are unreadable: the annotation `c_2(a = ...)` and the call `a_2.a(this)`. Nobody can tell what these do or look them up. View binding should go through ButterKnife's named API, `@InjectView` and `ButterKnife.inject`, so the code is readable and maintainable. Screen behaviour must not change.

Right now DingDanYuDingActivity marks its toolbar, title and four menu fields (toolbar, toolbar_title, user_dingdan, user_yuding, action_order, tv_scenic_shop_order) with `@c_2(a = R.id...)` and binds them by calling `a_2.a(this)` after `setContentView`. Its companion `DingDanYuDingActivity$$ViewInjector` implements `a_2.c_2<T>` and looks up each view through `finder.a(...)`, which is used both for finding the view and for casting it. The code works, but the names are unclear. The real problem is that every reader has to work out what `a_2` and `c_2` mean. I'm replacing them with ButterKnife's `InjectView` and `ButterKnife.inject`, which is the API the injector shape already matches. I'm not writing a new binding helper, because the generated-injector pattern already points to this library.

The change has to go through the whole project together. The activity annotations, the `inject` calls, and each `$$ViewInjector` must all move to `ButterKnife.Injector`, `ButterKnife.Finder`, `findRequiredView` and `castView`. A half-done move would no longer compile, or it would leave fields null. The same applies to ManageElseActivity, PlatformAgreeActivity, MemberReportActivity, CheckNongJiaoActivity, MyActionActivity, and probably more. The ids and the field names must stay exactly as they are, because the injector relies on them. The `inject` call must still come after `setContentView`. A test should open each screen and check that all the bound fields are non-null and that the toolbar navigation still works.